Showing a loaded image ad in the Robolectric tests takes several steps: start the process, wait for the web layout, finish the page load, then launch the ADView activity. These steps are written out separately in more than one test class, including the reward test. Make showing an ad a single shared step that every test can use, so the duplicates go away and stay consistent.

ShowImageAdTest has a private helper that starts the process for a unit and waits until `MainProcessor.getWebLayout()` is non-null. It then fires `onPageFinished` on the page's WebViewClient with the last loaded URL, takes the next started activity intent from the application shadow, and builds the ADView activity from it. RewardTest does the same steps inline but discards the built activity. Both probably have to stay in step with how the SDK really opens an ad, and two copies will drift apart.

I'll move the helper into the abstract `SdkTestCase` as a protected `show(String unitCode)` that returns the ADView, next to the existing `load`. That means adding imports for Intent, WebView and ADView there. I also need to check that Robolectric is already imported, since `buildActivity` uses it. Then I remove the private copy and its now-unused imports from ShowImageAdTest. RewardTest calls `show` and still fetches the page from the web layout for its `intent:finish` tap. Its unused imports go too. Behaviour should not change, so the existing tests are enough to check it. The reward test should still see the unit's value after the tap, and the image-ad tests should pass as before.